The getters in TElOfficeWordFIBBase that return the FIB header values (identifier, FIB version, language ID, next, flags, FIB back, and the second flags byte) cast each backing field to short before assigning it to a short local. The casts are redundant, which clutters the code and triggers redundant-cast warnings. The goal is to remove that noise while every getter keeps returning exactly the same values.

Each getter follows one pattern. It declares a short result, assigns the field with an explicit (short) cast, masks the value twice with 0xffff (or 0xff for the flags2 getter), and returns it. The flags2 getter then narrows the result to byte. Assigning FIdent, FFIB, FLID, FNext, FFlags, FFibBack and FFlags2 to a short without a cast must still compile, so these fields are probably already short or narrower. That makes the (short) cast a no-op, and analysers flag it as redundant.

I am only dropping the cast on the assignment from the field. The masking lines already repeat themselves and the 0xffff masks are no-ops for a short too, but they belong to the same pattern as the rest of the class. Reworking them would widen this small cleanup and make it harder to confirm that nothing changed, so I leave them alone. For FFlags2, if the field is a byte, assigning it to a short widens it with sign extension, just as the cast did. The 0xff mask and the final byte cast then produce the same byte as before. Sign behaviour for negative short values is also unchanged, because the cast never changed the value.

The same redundant-cast pattern probably appears in other generated-style getters in the project, and those should get the same treatment. A test should read a FIB with known header values, including values with the high bit set such as 0xA5EC for the identifier and a flags2 byte of at least 0x80. It should assert that each getter returns the same short or byte as before.